The reader settings dialog never offers text-to-speech options, even when it is opened from ArticleReaderActivity, where they are supposed to appear. The TTS controls should show whenever ArticleReaderActivity hosts the dialog, and stay hidden for any other host.

Inside the setPrenlyContent block, isTtsEnabled is computed by checking whether LocalContext.current is an ArticleReaderActivity, and the result is passed to ReaderSettingsDialog as isArticleReader. The composition lives in a view inside a DialogFragment. Its context is the context of the hosting view, which for a dialog is probably a themed wrapper around the activity rather than the activity itself. If so, the type check always fails and TTS is off in every case. I could unwrap the ContextWrapper chain to find the activity, but the fragment already knows its host through activity. The same block uses requireActivity() for the info click, so checking activity is simpler and consistent with that.

Once LocalContext is no longer used, its import goes away. While the fragment is attached, activity is non-null during composition. If it ever were null, the is-check would just yield false, which disables TTS and does no harm. A test should show the dialog from ArticleReaderActivity and check that the TTS options appear. It should also show the dialog from another activity and check that they are hidden.